The chart view's field names in the direct-progressions list code say the wrong thing about what they hold. A field called `curSpeed` is really a day offset used while sampling the Sun. `cityNames` holds house labels, and `dateText2` is the chart title that gets a minutes suffix. Several others are just as opaque. This makes the sampling and row-building logic hard to follow and easy to misread. I want each of these fields named for what it actually contains, in every place it is used. Displayed output, computed values and stored settings must stay exactly as they are.

Here is what the runnable does now. When `directRekti` is set, it appends the signed minutes step and "мин" to `chart.dateText2`, which is really the chart's title text. It pads the list layout by `innerRadius * 12.0 * scaleFactors[scaleIndex]`, so `innerRadius` acts as a screen scale, not a radius. For sampled types it does the following:
- sets `isAltered` to true;
- steps `curSpeed` through `i6 * i4`;
- calls `computeSun()` at each step and reads `planetLongitudes[0]`.

The first sample takes `planetArcMinutes[0]` as its rate. Later samples store the mean arc per step unit, measured from the first longitude. After the loop it clears `isAltered` and recomputes the Sun. When it builds rows, it reads `cityNames` for cusp entries (degree or signIndex equal to 1) and `letterLabels` for planet entries (equal to 2). It reads `aspectSymbols2[0]` for the separator glyph and parses colours from `colorKeys` at indices 19, 20, 22 and 45.

The problem is that these names actively mislead. A reader who sees `curSpeed = i6 * i4` thinks a velocity is being set, when it is a time shift applied before `computeSun()`. `planetArcMinutes[0]` next to the mean-arc-per-step values makes the first array entry look like a different kind of quantity. Naming it `planetSpeeds` shows it is probably the Sun's rate, which fits with the averages that follow. `cityNames` used for house labels reads like a bug even though it is not one. So I am renaming to `chartName`, `screenScale`, `isShifted`, `shiftDays`, `planetSpeeds`, `houseLabels`, `planetGlyphs`, `aspectGlyphs` and `themePalette`. The comment about the sampling flag changes with it.

I could add more comments or local aliases here instead. The same fields are read elsewhere, though: `ReportRenderer` reads `colorKeys`, and the settings save code reads many chart flags. Renaming at the declaration in `Draw2D` keeps every reader consistent, and the compiler catches any use I miss. A comment would fix only this one file's reading. The other renames going on in `Draw2D` at the same time, such as the city coordinate fields and the glyph size factors, follow the same reasoning.

Some things need care. Preference keys are string literals, including the one ending in Cyrillic U+0412, and they must stay byte-for-byte the same. Only the Java field on the right-hand side changes, so saved settings still load. I still need to check that none of the new names already exists in `Draw2D` or in a subclass, where it would shadow or collide. `screenScale` and `chartName` are the ones most likely to be taken. Array indices into the renamed fields, such as palette slots 19, 20, 22 and 45 and glyph index 0, stay unchanged. Anything that reaches these fields by reflection or by string name would not be caught by the compiler. I probably have none, but it is worth a search.

Beyond this file, every reader and writer of the renamed fields has to move together. That includes `Draw2D`'s own drawing and `computeSun` logic, the report renderer, the preference save and load paths, and comments that mention the old names. Stale comments, such as ones still naming `isDrawing`, would undo the clarity this is meant to add.

For testing, the build succeeding shows that nothing references an old name. I also want to pin down behaviour for a fixed chart:
- the title gets the same " (±Nмин)" suffix;
- the padding value is identical;
- the sampled longitude and rate arrays match, and the Sun position is restored after sampling;
- the list rows show the same labels, glyphs and colours;
- a settings save followed by a load round-trips every key unchanged.